The attendance work-order fetch helpers, which load application types and last-order details, depend on a view model from the dialog layer in another package and on its repositories. They should instead run against the attendance work-order module's own view model and data sources, so the module no longer reaches into the dialog package. Callers must see the same results: same emitted lists, same empty-list fallbacks.

Today WorkOrderTypeFetch takes an AttendanceWorkOrderViewModel. When the matching WorkOrderType cache is empty, it calls repository.fetchFlowTypes() for flow-up types or otherRepository.fetchOrderTypes() for order types. It unwraps the result with the core listData() helper and emits the list, or an empty list when the result is null or an exception is thrown. WorkOrderInfoFetch uses the same view model. That coupling to the dialog package is what I want gone. So I'll switch the parameter to the module's own work-order view model and call its flowSource.getFlowUpTripTypes() and orderSource.getOrderTripTypes(). I'll unwrap with app.ext.dataOrNull instead of listData, and drop both old imports.

The caching and error semantics must not move. An empty cache still triggers a fetch on every call, failures still emit an empty list, and a null payload still becomes an empty list. That only holds if dataOrNull returns null for a failed or missing result the way listData did, which I still need to confirm. In the info fetch the flow-up branch currently goes through otherRepository and the work-order branch through repository. I'll carry that mapping over as-is, to orderSource and flowSource respectively, rather than reshuffle it. Every caller that passes the old view model has to be updated. Tests should cover three cases for both branches with an empty cache: a successful fetch emits the list, a null payload emits an empty list, and a thrown exception emits an empty list.